The model classes still map their JSON keys through a FieldKey annotation that is imported from several different packages (ce, json, serialization). Gson, which deserializes these responses, does not read that annotation, so keys like WIFILIST, CURRENTPAGE or SIGNAL may not bind to their fields. Every model, including BLEWifiList, should use Gson's own key-naming annotation.

BLEWifiList is a Java class with nested WifiList and WifiAp types. Each field carries an annotation naming its wire key: WIFILIST, CURRENTPAGE, TOTALPAGES, LIST, SIGNAL and SECURITY. That annotation is ce.FieldKey, and the same name is imported from json and serialization in other models. Gson is probably what parses the BLE replies and API responses, and it only honours its own SerializedName. With any other annotation it falls back to the Java field names, such as wifiList or currentPage. Those don't match the upper-case keys, so the fields would be left at their defaults.

In the Kotlin models I can alias the import, `SerializedName as FieldKey`, which keeps every `@FieldKey("...")` usage unchanged. Java has no import aliasing, so in BLEWifiList I import SerializedName directly and rewrite the six annotations. The key strings must stay exactly as they are. The Map<String, WifiAp> and List<String> fields need Gson to keep their generic types, which the field declarations probably provide. A test should parse a sample WIFILIST reply into BLEWifiList and check currentPage, totalPages, the list entries, and each entry's signal and security.